Two rewarded-video cases leave the game stuck or get the wrong result. If a preloaded Google ad expires before the player asks to see it, the show fails but the game is never told and keeps waiting. If a Facebook video is requested while a preload is also starting, the ad that actually loaded may not be the one checked and played. Both should end cleanly: a failure callback in the first case, a played ad and a success in the second.

In ADVideoGg, the failed-show handler only logs an ad_show failure event. Because no dismiss follows a failed show, nothing reaches the game's ad callback, and the loading dialog stays up. On the Facebook side, the load listener queues the mFBRewardedVideoAd field rather than the ad it was called for, so a second load started by preLoadAds can replace that field. The validity check then looks at the last-requested ad instead of the preloaded one that gets shown. preLoadAds also runs both the priority branch and the polls branch in a single call. The fixes go into those classes: report the failure straight from the show-failed path, use the listener's own ad, check validity on the preloaded ad, and make priority win over polls as it does in doShowAD.

In this test class I add two regressions. For Google, I wait until preLoadGgQueue holds an ad, then advance ShadowSystemClock past RewardedAd.EXPIRY_MS before calling doShowAD("chest"). The callback should report status 1 and the game should record a failure with code 3. For Facebook, I configure two fb placements and clear ADVideoGg.mInstance, probably so no Google instance gets involved. I call doShowAD and then preLoadAds straight away, idle the looper, then idle for VIDEO_MS so the video runs to the end. The result should be status 1 and a success for chest.